The settings logout test in SettingsJobsTest opens SettingsActivity directly with an explicit Intent, so it never exercises how a signed-in user actually reaches settings. The test should start from the launcher and navigate through the app's own UI to settings. Otherwise the real entry path stays untested and a broken route could go unnoticed.

Right now settingsHomeHidesTheEndedLogoEventAndLogsOut builds an Intent for io.fennotor.presentation.settings.SettingsActivity and hands it to driver.start with a 2000 timeout. That skips the main screen entirely. The checks that follow, that item_logout is present, that item_logo_event is gone because the event ended, and that logout can be tapped, are all valid for the activity alone. They say nothing about whether settings is reachable at all.

I'd rather start from driver.launcher() with a larger 3000 budget, since cold launching the main screen probably takes longer than opening one activity. Then I tap layout_main_bottom_tab_my_page and after that fr_my_story_iv_settings, and assert each tap succeeds. The second assertion gets a message so a broken entry point is easy to diagnose. I keep the existing settings assertions as they are. The Intent import may now be unused in this file and still needs a look.